The stats screens reach the BLE store's export folder and start the tag store's statistics download through calls whose names no longer line up. This adapter uses getExportFolder() and load(...). The sibling stats adapters use getExportDir(), getExportDirectory(), getDirectory(), fetchStats, requestStats and requestData for the same two jobs. The adapters should follow one naming for "where exports go" and "begin the stats download", so they compile against the store APIs they share and keep writing CSVs and showing the folder toast exactly as before.

In this adapter, four places ask MainApplication.getBleStore().getExportFolder() where CSV files go. The first is the toast after saveGraphCsv. The second is the mounted-storage branch that picks extBaseDir before the graph CSV is written. The third is the matching branch for the overview CSV. The toast after saveOverviewCsv names the same folder too. Separately, the data request at the end of the refresh path calls MainApplication.getTagStore().load(devices, statsToGet, dataListener, ignoreCache). The other stats adapters reach the same two operations through different method names: getExportDir, getExportDirectory, getDirectory, fetchStats, requestStats, and in one case getDownloadManager().requestData. That is the core problem. Callers are tied to names that differ across the adapters and that the stores are moving away from. The plan is to settle on getFolder() for the export location and start(...) for beginning a download.

I am only renaming calls here. I am not wrapping the old names or adding a local helper, because a per-adapter helper would keep the inconsistency alive. Keeping old aliases on the stores is a decision for those classes and still needs a look there. The arguments to start stay in the same order as they went to load: device list, stat keys, the DownloadManager.Callback, and the cache flag. The comment says the device list comes from the last getView call and that results come back through dataListener, and that stays true. The callback type stays DownloadManager.Callback. One sibling adapter also renames its callback overrides, but its method bodies still forward to the old listener events. I need to check that dataListener in this file still overrides methods that exist on the interface, or it will stop compiling.

On edge cases, the MEDIA_MOUNTED checks and the exists()/mkdirs() fallback stay as they are. When storage is not mounted or the folder cannot be created, extBaseDir stays unset and the caller still gets a toast and null, as the comment says. The toast text "Graph details written to " still prints whatever File getFolder() returns. I need to confirm that getFolder() points at the same directory the old accessor did, so that files are not quietly written to a new place.

Tests should check two things. First, that the export CSVs land in the directory getFolder() reports, and that the toast shows that path. Second, that the refresh path calls start with the stored devices, the requested stat keys, the listener, and the unchanged ignoreCache value. The other changed adapters need the same checks.